In ForceUpdateActivity, the maintenance branch builds its intent for Initial3LoginScreenActivity but names the variable splashIntent. That name suggests the splash screen, which misleads anyone reading or changing this path. The variable should be renamed to reflect that it launches the login screen, and behavior must stay the same.

When the incoming intent carries KEY_APP_UNDER_MAINTANANCE, the code builds an Intent for Initial3LoginScreenActivity and calls finish(). It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK and then starts the intent through Utilities.startNewActivity. The comment above already says the login screen becomes the only activity. The variable, though, is called splashIntent, probably left over from an earlier target. The mismatch invites someone to "fix" the target back to a splash screen, or to misread where the user lands.

I'll rename the local to loginIntent at its declaration, in the setFlags call and in the startNewActivity call. It is a method-local variable, so nothing outside this branch is affected. The target class, the flags, the order of finish() relative to the start, and the market branch above all stay untouched. The rename changes no behavior, so it needs no new test. Any check that the maintenance extra leads to the login screen with a cleared task should still pass.